The reward sheet content, the blocked-intent handler, intent setup and the trial-flow continuation each pass their coroutine scope around as the project's own scope type instead of kotlinx.coroutines' CoroutineScope. Callers holding a real scope can't hand it over directly. The scope type should be the standard one throughout.

In ComposeLambda12's ModalBottomSheet branch, invoke builds a RewardContent and casts the data field to CoroutineScope4 before passing it in. Other classes that hand the same scope around (BlockedIntentHandler, IntentSetupAction, TrialFlowContinuation) now declare it as kotlinx.coroutines.CoroutineScope. If this cast stays on CoroutineScope4 while the value coming in is a plain CoroutineScope, it either fails to compile against the updated RewardContent constructor or throws ClassCastException at runtime. So I cast to CoroutineScope and import it. That is safer than keeping a wrapper type around.

The other kinds in this class cast their fields differently, so I only touch this branch. RewardContent's constructor probably needs its parameter retyped too. I should check whether any other site still builds this lambda with a CoroutineScope4. A useful test opens the reward sheet with a real scope and confirms it builds RewardContent without a cast failure.